The GraphQL adapters, including the notification preferences adapter, guard their inputs with calls to `sd.a_2.E` and `sd.a_2.B`. These names say nothing about what they check. A reader has to look up the helper to learn that they are null checks on parameters and on fields read from the response. I want these guards expressed through the standard, recognisable Kotlin null-check calls across the adapters. The intent should be obvious at the call site, and the adapters should depend on a well-known runtime rather than an unclear local helper. Behaviour for valid and invalid input should stay the same.

In `NotificationFlagsAdapter`, the writer method `d` casts `value` to `NotificationPreferences`. It then calls `sd.a_2.E` on the writer, the custom scalar adapters and the value, each with a label string. The reader method `e` does the same for its reader and adapters. In its `default` branch it calls `sd.a_2.B` on each boxed Boolean before unboxing it and building `NotificationPreferences`. From the labels and the placement, E is probably a parameter null check and B a plain not-null assertion. The names themselves are unclear, and that is the whole problem. Nothing about `sd.a_2` tells a reader that it guards against null.

The fix is to call `Intrinsics.checkNotNullParameter` where E was used, keeping the same label strings, and `Intrinsics.checkNotNull` where B was used. That needs an import of `kotlin.jvm.internal.Intrinsics` in each file. I could instead wrap the checks in a small local helper with a clearer name, but that only moves the mystery. The Kotlin runtime calls are what these adapters' checks conventionally look like, and anyone who knows Kotlin recognises them. I leave the other `sd.a_2` uses alone, such as `sd.a_2.V` building `RESPONSE_KEYS` in the id adapters. They are not null checks, and renaming them is a separate job.

The same substitution has to happen in every adapter that uses the pattern: `PreferencesAdapter`, `EntityIdAdapter`, `ObjectIdAdapter`, `FriendsAdapter`, `ReactionsRemovedAdapter`, and probably others that still need a look. Each case is mechanical, but the argument and label pairing must be kept exactly. Two things need care. The check on `notificationPreferences` in `PreferencesAdapter`, and on `id` in the id adapters, runs after the read loop, so it still fires when the loop ends before any value is read. In the `default` branch of `NotificationFlagsAdapter`, every field must still be checked before its `booleanValue()` call, so a missing field fails at the check rather than at unboxing. I am assuming the old helpers threw the same kind of exception as the Intrinsics calls. I should confirm that before relying on it, since callers might catch a specific type.

Tests should pin down behaviour, not names. Writing a fully populated `NotificationPreferences` and reading it back should round-trip all seven flags. Calling `d` with a null writer or value, or `e` with a null reader, should throw. A response that omits any one flag, for example `tagged`, should make `e` throw rather than return an object. The same round-trip and missing-field checks are worth adding for the preferences and id adapters.